Rendering list rows in the prayers and calendar screens probably leaves database file handles open, so they pile up as the user scrolls. The tests should catch this by checking that drawing rows does not increase the number of open database files.

The test helper class `App` already opens a `DatabaseHelper` and runs SQL, but nothing in the tests can tell whether the app closes its databases. Adapters that open a helper per row and never close it would go unnoticed. I want a count of database files this process holds open, taken before and after drawing rows. The simplest reliable source is /proc/self/fd. I resolve each descriptor's symbolic link and count targets ending in ".sqlite". A descriptor can close between listing and reading, so I swallow that IOException and skip it. This is Linux-specific, and it is probably fine for Robolectric runs on our machines.

In `PrayersTest` I capture the count after the list idles, draw row 17, then assert the count did not grow. In `CalendarTest` I do the same around the seven-row loop. I use "<=" rather than equality so that unrelated closes do not fail the test. The adapters themselves still need fixing elsewhere so these assertions pass. Along the way, `copyDatabase` should close both of its streams even when a read or write throws. If the copy fails, the partial file should be deleted.